Two things on the colouring screen go wrong without any notice. In the gradient colour picker, dragging a finger past the edge of the picture asks for a pixel outside the bitmap, so the pick breaks instead of keeping the colour at the edge. When leaving the page with Back and choosing Yes to save, a picture that cannot be written still closes the page. The painting is lost and the user is never told. A failed save should keep the page and the dialog open and show "Could not save the picture". A drag past the picture should keep the edge colour.

In GradientColorPickTouchListener, the touch handler copies the view's drawing cache into a bitmap. It passes the raw (int) event.getX() and getY() straight to bitmap.getPixel. A MOVE event keeps arriving once the finger leaves the view, so x can be negative or at least the width, and getPixel rejects that. I clamp both coordinates into 0..width-1 and 0..height-1. The pick then follows the nearest edge. This is better than returning early or ignoring out-of-range events, because it keeps the last sensible colour and still tracks the finger along the edge in the other axis.

In SaveDialog, the FileNotFoundException branch for the Yes button only prints the stack trace. It then falls through to mainActivity.finish(), as the existing comment admits. The fix is to show a short Toast, "Could not save the picture", and break before finish. Then Main and the dialog stay up and the user can retry or choose No. The comment above finish needs rewording to match. The share listener has the same silent empty catch. I give it a matching "Could not share the picture" toast so both failures are visible. While in the gradient code, I also add one to the random radius in GradientTextClickListener, because nextInt can return 0 and a radial gradient needs a radius above 0.

Tests should pin both behaviours. For the picker: open page 7 and open the shade dialog. Touch down at width-1, record m.redColor, then move to width+40 on the same row. redColor must be unchanged. For saving: paint, then create a plain file where the app-name folder belongs so the picture cannot be created. Press back and click btn_yes. Assert the latest toast text, that the dialog is still showing, and that Main is not finishing.